Night-mode colours in the search view's hot list, and in many other widgets, depend on whether push notifications are turned on rather than on the night-mode setting. So the dark theme shows up for users who enabled push, and users who chose night mode may not get it. The theme should follow the night-mode setting only.

In this view, two places pick between dark and light colours using AppState.pushEnabled: the hot-list adapter's getView, which sets item text colour, and applyTheme, which sets the hotList background to #212121 or white before calling notifyDataSetChanged. Push state has nothing to do with the theme. The flag was probably chosen by mistake, or two AppState fields got mixed up. The fix is to read AppState.nightMode in both spots and keep the colour values exactly as they are. I'm not adding a helper or renaming anything, because every other widget uses the same inline ternary pattern.

The same wrong flag shows up across many views: title bar, loading view, comment views, adapters and the tab indicator. All of them need the same swap, or the theme will look half dark and half light. I should also look for any remaining theme-related reads of pushEnabled, while leaving its genuine push uses alone. A test should set nightMode and pushEnabled independently and check that the hot list's background and item text colour follow nightMode alone.